The newInstance factory in CityVpFragment wraps the newly created fragment in a WeakReference. It then reads it back to set arguments and to return it, so it could in principle return null or skip setting arguments. The factory should always return the fragment it just built, with its arguments set.

Right now newInstance builds a CityVpFragment and holds it in a strong local variable, fragment. It also wraps that same object in a WeakReference and calls get() on it three times: once for a null check, once behind that check to call setArguments, and once for the return value. Because the local variable keeps the object reachable, the weak reference can't actually be cleared here, so it adds nothing. It also hides intent. A reader has to reason about whether the result can be null. Callers, and static checks, see a return value that might be null, and the guarded setArguments suggests arguments might silently go missing.

The fix is to drop the WeakReference entirely, call setArguments on the local fragment, and return it. The bundle keys "ARG_IMAGE_RESOURCE" and "arg_is_show_next_tip" and their values stay the same, so whatever reads them later is unaffected. The WeakReference import may become unused; it still needs a check for other uses in the file. A test should assert that newInstance returns a non-null fragment whose arguments carry the given tabType and needShowNextTips.